Converting shot-gather travel times to receiver-gather travel times, or the reverse, reports success even when the underlying gather run fails, for example on a shot file that lists fewer receivers than it declares. Callers need a false result so a failed conversion doesn't pass silently.

Today, both conversion methods in CRGCSGConverter build a Gather or a Gatherm depending on fileType. Each calls run(mparms), ignores what run returns, and then returns true. A malformed input, such as a shot header claiming 3 receivers with only one receiver line after it, makes the gather fail. The caller is still told the conversion succeeded, and the output file is probably missing or incomplete. The failure is already reported through run's return value, so I'll check it at each call site and return false when it is nonzero. That is simpler than wrapping the gather in exceptions. I'm leaving the existing fileType-other-than-0-or-1 behaviour alone, since that is a separate question.

All four call sites need the same check. In the test I'll write a file whose first shot counts 3 receivers but lists only one. Then I'll assert that convertCSG2CRG returns false, using a converter built with a null argument.